The gift list's item click handler reads and writes its "theme_click" counter through b.c.a.a.a_2.J and b.c.a.a.a_2.Z, whose names say nothing about what they do. It also calls the ad managers through showAd, while other click handlers already call show. This makes the ad-gating logic hard to read and keeps the file out of step with the rest of the ad code. The wanted result is a handler that reads plainly and behaves exactly as before. The click counting, the interval check, the order of ad fallbacks and the final open must all stay unchanged.

When "click_as" is on, the handler reads the "theme_click" count with b.c.a.a.a_2.J, using a default of 0. It tries an ad when count % (interval + 1) == 0, then writes count + 1 back with b.c.a.a.a_2.Z on every click in that branch. "click_st" decides which ad comes first. If it is on, the interstitial is tried first and the native ad is the fallback; if it is off, the order is reversed. showInterstitial records which path is in flight. If both ads fail, the material opens directly.

The trouble is readability and consistency, not behaviour. J and Z are unclear names for what is really a preference get and put. The wallpaper list handler already calls InterstitialAdManager.show and NativeAdManager.show, so the showAd calls here probably have to follow that rename or they stop compiling. I'll route the counter through a small PreferenceStore with getInt and putInt backed by SPUtils' default instance. Writing SPUtils calls inline would also work, but a named helper keeps the key/default pattern in one place for other counters.

The main risk is storage. The counter must keep coming from the same preferences file the old J and Z used. Otherwise existing users' counts restart at 0, which would make their next click show an ad. I still need to confirm that J and Z point at SPUtils' default instance. The default of 0 and the write on every click in this branch both stay as they are.

The GiftRewardAdCallback and the native ad listener classes probably change alongside this, since the native listener moves to AdListener.onAdClosed. GiftAdCallback and GiftInterstitialCallback need a look to make sure they still match what NativeAdManager.show expects. A test should fix the gating pattern. With interval 2, clicks at counts 0 and 3 try an ad and the counts in between open directly. The test should also check that the counter advances by one on every click, and that the fallback order under each "click_st" value sets showInterstitial correctly.